The multi-purpose mapper breaks once pairs are standard first/second pairs: its file and pair branches still read fields (`b`, `value`) that no longer exist. Branch 2 should return the file's name and branch 3 the pair's GeoPoint3, so the mapping keeps working.

In MultiFunction's kind switch, case 2 casts the input to File and returns its field `b`. Case 3 casts to Pair and returns `value` as a GeoPoint3. Related code now builds and reads pairs through getFirst/getSecond. Examples are the camera readings typed as Pair<GeoPoint3?, Int> and MultiTypeDispatcher's listener pair. So a `value` field no longer fits, and case 3 should read getSecond(). The name `b` on File is unclear. I take it to be the file's name, the field after `path`, which FileFilters.OWNED already reads. I return `name` rather than `path` because OWNED covers the path case.

Which slot of the pair holds the point is an inference, as is `b` being the name. I'll mark both as guesses in comments until the callers that feed kinds 2 and 3 are checked. The new Optional import is probably for use elsewhere in this file; I still need to confirm that. A test should pin down two things. Kind 2 on a File returns its name. Kind 3 on a pair whose first and second differ returns the GeoPoint3 held second.